With disposeOnClose set and no saved ActiveFrame, the app opens the organizer frame (MeOrgFrame) instead of the playlist window. The default frame name "tat.gui.Playlist" matches none of the frame names the code checks. First-time users should land in the playlist window.

In disposeOnClose mode the code builds a single frame. It builds a MeOrgFrame unless a media file is on the command line or activeFrameName equals "tat.gui.JPlaylist". The field activeFrameName defaults to "tat.gui.Playlist", which is not that string. So whenever no ActiveFrame was saved, the default falls through to MeOrgFrame. The comment there even states this behaviour outright. The real window class is JPlaylist, so the default is just the wrong name.

The simplest fix is to set the default to "tat.gui.JPlaylist". I could add a special case in the selection logic instead, but that would leave a default that never matches any frame. A saved ActiveFrame still overrides the default, and a media file on the command line still forces a JPlaylist. I need to update the comment to say that with no saved value the playlist opens. I should also check whether anything else compares against "tat.gui.Playlist" and probably needs the same rename. A test should pin down that a fresh config, with no file argument, opens the playlist and not MeOrgFrame.